On the saved-files screen, deleting a file (from the row's popup or from the preview) refreshes the list but leaves the screen's open dialog showing. That dialog still points at the old list position, which after the removal belongs to a different file, so a further Delete or Recover from it can act on a file the user never chose. After any delete, no stale dialog should stay open, the chosen file should be gone, and every other file should be left untouched on disk and in the list.

Right now `RecoveryDialogs.deleteFile` deletes the file on disk, removes the path from `MediaUtils.currentFiles` and calls `refresh()`. Whatever dialog the activity holds as its active dialog (the preview, reached through `getActiveDialog()`) stays on screen. That dialog was built for a position in the list. Once an entry is removed, the entries after it shift up, so the same index now names a neighbouring file, or nothing at all if the deleted entry was last. Any later Delete or Recover pressed in that dialog would then hit the wrong file.

I want to close the active dialog inside `deleteFile` itself, right after the refresh, and guard against there being none. Both delete paths, the popup and the preview, go through this method, so one change covers both. I could instead re-point the dialog at whichever file now holds that index, but that would silently swap the file under the user's eyes. I could also dismiss only from the preview's delete handler, but that misses the case where a preview dialog is still held while the user deletes from the popup. Calling dismiss on a dialog that is already closed should be harmless. The popup dialog already closes on delete, and the existing test checks that, so I leave that part alone.

The current test is too weak to catch this. It opens only two apk files and, after the second delete, just checks that the deleted file is gone and the list is empty. With one file left there is no neighbour to shift into the stale index. I'll open three apk files plus a txt, so three appear in the list and five files exist after a recover.

After the popup delete, the test should check that both the popup and the active dialog are closed, and that the deleted file is gone from disk and from the list. Then it opens the preview on the second row rather than the first, deletes from there, and checks that the dialog is closed and the file is gone. Finally it checks that exactly the other remaining file is left in `MediaUtils.currentFiles` and still exists on disk. That last check is what shows the wrong neighbour was not removed.